The editor's back navigation is meant to hand focus back through the focus controller, but the `focusController` accessor currently returns the editor-status view model rather than the UI-state one, so `refocus()` hits the wrong model. Views such as the web editor also need property-style access to the note model. Please fix the accessor and expose the note model on views so the editor layout builds and behaves as intended.

Right now `Context.focusController` and `View.focusController` both resolve to `storeViewModel(EditorStatusViewModel::class.java)`, just like `deviceModel`, `editorActions` and many other aliases. The editor layout's navigation handler calls `focusController.refocus()`, and focus state belongs to `UIStateViewModel`, the same class `uiStateVm` already returns. So I point both focusController accessors at `UIStateViewModel`, and I update the matching `focusController` property in the `ContextAware` interface so its declared type agrees. Because `storeViewModel` is keyed by class, `focusController` should then return the same instance as `uiStateVm`. Any other caller that expected editor-status methods on `focusController` still needs a look.

The editor layout also now reads `it.noteModel.noteText` on the `WebEditor`. I add `View.noteModel` as a property that simply delegates to the existing `noteModel()` call, so views get one spelling without a second lookup path. A Kotlin property and a function can share this name, but I still want to confirm that the call resolves to the intended `noteModel()` and not back to the property. A test should check that `view.focusController` and `view.uiStateVm` are the same object, and that `view.noteModel` matches `noteModel()`.